When the Al-Marhoun bubble-point correlation is paired with its matching solution-GOR option, the GOR reported below the bubble point is not consistent with that correlation. Feeding a reported Rs back into the bubble-point calculation does not return the pressure it came from. The below-bubble-point GOR should exactly invert the bubble-point correlation, so the report stays self-consistent.

In MainActivity, below the bubble point, the Rs branch for this correlation solves a quadratic whose constant term holds the pressure. Its comment says it takes the positive root, and it uses the minus-sqrt form. It divides by the sg, Odnst/62.4 and T factors and returns that quotient as rs. PBubble case 6 is probably a quadratic in a grouped variable x that carries rs raised to 0.722569. So the quotient is x, not rs, and it may be the wrong root as well. Two fixes are needed. The first is to take the plus-sqrt root. The leading coefficient is negative, which probably makes that the smaller and physical root. The second is to raise the quotient to 1/0.722569 to undo the exponent. I also want the comment to say what the expression really is.

The test selects option 6 for both sp_Pb and sp_Rs and runs the calculation. For every tabulated pressure below pb, it asserts two things. Rs must stay below rsb. Calling PBubble(6, tr + 460, api, Rs, sg, mw, Odnst) must return that pressure to within 1e-6. That round trip pins down both the choice of root and the exponent.